The corporate cards tests open the cards screen by building the activity directly with a target fragment. No user reaches the screen that way. Users open it from the account's menu on the main screen, so that path is never exercised. The cards list's filter panel also has no coverage. A user who opens the panel, picks a status from the ones the bank lists and applies it should see only the cards with that status. The tests should reach the screen as a user does and should pin down that the status filter works.

Today `openCards` calls `open` with `TargetFragment.CORP_CARDS` and the account index from `StatementJobsTest.openMainScreen`. That builds the activity straight from an intent. It then waits for the bank to be asked for "corpcard" and for "IVANOV IVAN" to appear. This skips the account menu entirely, so a broken menu item or wrong routing from it would pass unnoticed. The sibling tests for transfers, payments and push history are moving to a menu-driven path too. For this menu there is `HomeJobsTest.fromMenu(account, itemId)`, so I switch `openCards` to `fromMenu("40702810900000000001", R.id.item_corp_cards)`. I keep the same waits afterwards. The static `open` helper probably still has callers, including other tests, so I leave it in place.

For the filter I add a second card to `CorpCardArea`: "CC2" under "C1" on the same account, number "5469 **** **** 5678", holder "PETROV PETR", status "BLOCKED" with the display name "Blocked". The test opens the cards through the menu. It taps `R.id.main_action` to open the panel and uses `MyDocumentsTest.pick` to choose "Blocked" under "Status". Tapping `main_action` again applies the filter.

The assertion waits until the texts contain "PETROV PETR" and no longer contain "IVANOV IVAN". That pins down both halves of the filter: the picked status is kept and the other status is dropped. Checking only for the blocked card would pass even if the filter did nothing. Picking by the display name "Blocked", not the code, also shows that the picker's choices come from the statuses the bank lists. I still need to check that the default card in `CorpCardArea` has a status other than BLOCKED, or the test would be meaningless. I also need to confirm that `CorpCardArea.Card` exposes mutable `holder`, `status` and `statusName` fields. The new `CorpCardArea` import is needed for this test.